The SolbeRex search results view model no longer builds against the reworked list, flux and search-result types it depends on. The list loading flag and paging mode, the search-result wrapper fields, the item-building factory, the paging and candidate-count success cases, and the UI state's candidates-count field were all renamed or reshaped. The delete reducer it receives is internal, and its locale preferences are private. The view model needs to compile and behave as before: the same first-page, paging, single-item update and candidates-count handling, with sort and item order kept as they are today.

Today SolbeRexViewModel takes a GaldaRiaFlux2Delete.Reducer and starts in a FirstPageLoading state built with isLoading. On a first-page success it wraps each result in a SearchResultItem, using item from GaldaRiaItem.from with the reducer's preferences and groupKey from the result. On paging it switches the list to ListLoadMode.PAGING. On SearchPagingEvent.Success2 it appends to the list and leaves currentSort alone. An item update finds the entry by item.id, then copies it with an updated item. The candidates count goes into candidatesCount, where a negative count becomes null.

None of this matches the types any more. The delete reducer is now GaldaRiaDeleteReducer. It is internal and keeps preferences private, so even with the new name the view model could not read reducer.preferences, which every item build needs. I'm making that class public and exposing preferences as a val. ListLoadMode gives way to ListLoadingState, with IDLE and PAGING. FirstPageLoading takes showLoading. The result wrapper is now a SearchResultItem<GaldaRiaItem> with source and label fields. Items are built through GaldaRiaItemViewProperty.Factory.fromSolbeRexResult and refreshed through localized. The paging success case is plain Success, and the count success case is CandidatesCountState.Success. The UI state now asks for isCompanyResearchEnabled and telvaViaCandidatesCount in the initial value, probably because they no longer have defaults. I set them to false and null, which keeps the count empty until a result arrives.

One option is typealiases or shims in the other modules that keep the old names alive. That would leave two vocabularies for the same concepts, so I'm moving the call sites instead. For the paging-event and update-action types I import under aliases, SearchPagingEvent from the flux2 GaldaRiaState and GaldaRiaUiStateAction from UpdateTelvaViaItemAction. That way the existing when branches keep reading the same and the diff stays local. It is unclear why the flux2 type shares the GaldaRiaState name with the list2 one, and the alias also avoids that clash in this file. The update action now carries its item as payload rather than telvaVia, so the match becomes source.telvaViaId against action.payload.id.

In the single-item update I build a new SearchResultItem instead of calling copy, probably because the new generic wrapper is not a data class or has no copy in this shape; I'll check. Either way the entry keeps its index and its label, so order and grouping still hold. When no id matches, indexOfFirst returns -1 and the copied list is stored unchanged, as now. The rule that a negative count maps to null stays. The timeout, offline, forbidden and empty cases still clear the count. Paging success still leaves currentSort untouched, so the first page's sort carries over to later pages.

Other call sites that built GaldaRiaFlux2Delete.Reducer or its Factory argument need the new reducer type. Anything else that reads candidatesCount or the old wrapper fields on this state also needs a look. BaseViewModel is also gaining updateState and dispatchEffect, which the list view models can use; I don't have to use them here.

Tests should pin the initial state: showLoading true, EXCHANGE_DATE_DESC, header GONE, research disabled, count null. A first-page success should map each result's groupKey into label, with the list IDLE. A paging request should switch to PAGING, and the paging success should append, return to IDLE and keep the original sort. An update should replace the matching entry in place with its label intact and leave the list unchanged for an unknown id. A negative count should store null and a count of zero or more should be stored.